The home screen binding class, like its sibling bindings, is written against unclear short names: a component type `d.l.e_2`, a tag id `d.l.j.a.dataBinding`, and methods named `a()`, `c()` and `d()`. It does not line up with the AndroidX data binding library's public API. It also never says how it handles layout variables. The binding should build against the real library and override the methods the library actually calls. Then pending-binding checks, rebind requests and variable assignment work as the framework expects. Behaviour for this layout, which binds nothing, must stay the same.

Today `FragmentHomeBinding` takes a `d.l.e_2` component and maps its views with `ViewDataBinding.a(...)`, passing a count of 3 and `viewIds`. It tags the root with `d.l.j.a.dataBinding`. It then overrides `a()`, `c()` and `a(int, Object, int)`, and calls `d()` after setting `dirtyFlags` in `invalidateAll()`. From the bodies I can tell what each method is for. `a()` clears `dirtyFlags`, so it plays the role of executeBindings. `c()` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `d()` follows invalidation, so it is requestRebind. The three-argument `a` returns false, so it is onFieldChange. Because the names are unclear, nothing ties these methods to the library's lifecycle, and no `setVariable` override exists.

I will switch to the library's own names. The component type becomes `DataBindingComponent`, and the view lookup becomes `ViewDataBinding.mapBindings`. That call takes an extra includes argument, and I pass null because this layout probably has no include tags. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, keeping the protected or public visibility the library declares. `invalidateAll` calls `requestRebind`. I also add a `setVariable` that returns false, since the layout declares no variables. I am renaming to the real API rather than keeping aliases, because aliases would still leave the required abstract methods unimplemented.

The logic itself stays the same. The view indices 0 to 2 keep the same casts and order into the base constructor. `dirtyFlags` is still set to 1 and cleared under `synchronized`. The comments that mention `c()` have to change too, so they name `hasPendingBindings()`. The same rename applies to the how-to-use, notification and complete bindings, which use the same short names. The notification binding's flag value of 2 still counts as pending. I still need to check that `HomeBindingBase` and the other base classes accept a `DataBindingComponent` in their constructors.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. The root's data-binding tag should be the binding instance itself. `setVariable` with any id should return false.